Across the Robolectric test suites (orders, shop, knowledge, coupons and messages), every test builds its screens directly with Robolectric.buildActivity(...).setup().get(). Activity creation is spelled out again and again, some with an intent and some without. Any change to how the tests bring a screen up means editing dozens of call sites in many files. I want each test to open an activity through one shared step that takes the activity class and an optional intent. That way screen setup is defined in one place, and the tests read as what they check rather than as lifecycle boilerplate.

Right now the order tests make every screen the same way. orders() calls Robolectric.buildActivity(ActivityMyOrder.class).setup().get(), and detail(id) builds ActivityOrderDetail with an Intent carrying order_id. The tests that follow a button press build ActivityOrderDetail, ActivityRefunds or ActivityGoodsComments from the intent returned by awaitStarted. KnowledgeTest, ShopTest and CouponsAndMessagesTest repeat the same pattern. The only variation is whether an intent is supplied: some callers pass none, some build one by hand, and some pass the intent captured from the previous activity.

The cost is that the lifecycle choice sits inline in every test. If I ever need to attach the built controller somewhere, drive the activity differently, or clean it up after a test, I have to touch every file. So the fix is one shared open(Class, Intent) helper. The classes extend OrderTestBase, ServerTestBase or MineBase, and those probably share a common ancestor, so that ancestor is the natural home for it. It needs a look to confirm they really share one. Passing null for "no intent" matches the two shapes already in use and keeps each call site to one line. I prefer that to two overloads because the call sites then look uniform.

The helper must behave the way setup().get() does today. It has to take the activity to resumed and hand back the activity instance, so that calls like count(a), text(a, ...) and findViewById keep working unchanged. A null intent must produce exactly what buildActivity(cls) without an intent did, which is probably an intent aimed at that class. So the helper should branch on null and not forward null blindly. Intents captured from awaitStarted or getNextStartedActivityForResult already name their target and should be passed through as they are.

Most call sites are a straight swap, after which the Robolectric import becomes unused in MyOrdersTest, ShopTest and KnowledgeTest and goes away. One test in CouponsAndMessagesTest has a local variable named open that holds the message intent. That name would now read confusingly next to the helper, so I rename it to message. That same test also keeps a controller itself: it calls list.get() and list.pause() to exercise the unread dot after leaving and coming back. open() returns only the activity, so that controller use likely stays as it is, and I should check it. ShopTest and KnowledgeTest keep other Robolectric-related imports such as RuntimeEnvironment and the shadows, so only the Robolectric import itself is dropped.

No production behaviour changes, so the existing assertions are the test. After the swap, the refund flow must still toast 请选择货物状态 and prefill 28 in etMoney. The evaluation page must still load one goods row, and the detail screens must still show their loaded texts. If any of them now times out in await, the helper is not resuming the activity the way setup() did.